The list item delegates still extend the old TeaserBase base class and declare `viewHolderId` as a property. Now that the shared RecyclerItem base class declares the id as an overridable function, these delegates no longer build. Move them onto RecyclerItem so the feed list compiles and renders as before.

LazyLoadItemDelegate passes `modelData = 0` to TeaserBase and overrides `viewHolderId` as a val. RecyclerItem takes a constructor parameter named `data` and exposes `getViewHolderId()` as an open function. The property form therefore no longer matches anything to override. The same migration is under way in SpacerItemDelegate, PairItemDelegate, HeaderItemDelegate, HorizontalListItem, AdViewDelegate and RollNewsTeaser. I'll switch the superclass, rename the named argument to `data`, and turn the id into an override of `getViewHolderId()` that returns the same "LazyLoadRVItem" string. Keeping the string unchanged matters because the adapter maps items to view types by this id.

The progress bar in ProgressViewBinding is apparently now generated as `progress` rather than `lazyLoadProgress`, so the show and hide calls need that name. I should check the layout to confirm the id really changed. A test should verify that the id stays "LazyLoadRVItem". It should also check that toggling `loading` shows or hides the progress view when the item is bound.